The timed timeout operator doesn't fit the rest of the reactive code. Its constructor takes a `java.util.Observable` source and a `ScheduledExecutor`. Every neighbouring operator now works with the RxJava `Observable` and `Scheduler` types. As a result, callers can't pass a normal RxJava scheduler or source when building a timeout, and the class is out of step with the operators around it. I want the timed timeout to accept RxJava's `Observable` and `Scheduler`. It should keep its behaviour: the first timeout is armed before any item arrives, and it switches to the fallback when one is given.

Right now `ObservableTimeoutTimed` imports `java.util.Observable` for its source and stores a `ScheduledExecutor` in its `scheduler` field. In `subscribeActual` it calls `createWorker()` on that executor and arms a `TimeoutTask` at index 0. It does this the same way on both branches, the one with no fallback (`TimeoutSubscriber2`) and the one with a fallback (`TimeoutSubscriber`). The sibling operators (`TimeoutObservable`, `MapOperator`, `SampleEmitterBase`, the timed buffer classes) are all moving to `io.reactivex.Scheduler` and RxJava's own `Observable`, `Observer` and `ObservableSource`. `TimeoutSubscriber2` already takes a `Scheduler.Worker`. Keeping the old types here would leave the constructor and its callers mismatched.

The change itself is narrow. I switch the imports, the field, the constructor parameter and the local `pool` variable to `Scheduler`. I also replace `TimeoutTask` with `TimeoutRunnable2`, which is probably the task type that matches the new subscriber's timeout callback; its signature still needs a check. I keep the ordering exactly as it is. `observer.onSubscribe` runs first. Then the index-0 timer is scheduled through `worker.schedule(..., timeout, unit)` and handed to `task.replace`. The upstream is subscribed last, so any event it sends finds the timer already in place. I considered reworking the two branches into one shared path. The comments depend on this precise sequence, though, so I leave that shape alone. `TimeoutSubscriber` on the fallback branch still needs a look to confirm it accepts a `Scheduler.Worker`. The callers that construct this operator probably also need updating to pass a `Scheduler`.

Tests should pin down three things. A source that never emits still produces a `TimeoutException` when there is no fallback. The same silent source switches to the fallback when one is supplied. `onSubscribe` reaches downstream before the upstream is subscribed. Each test should use a test scheduler so that the timing is deterministic.